Each Robolectric UI test in the camera app carries the same setup and teardown: a temporary folder rule, a manual sdcard wipe before and after, starting a CameraStub over generated JPEGs, and remembering to stop it. This is copied across many test classes, is easy to get wrong when a new test is added, and pushes per-test data setup into shared @Before methods. We want one reusable test fixture that owns temp folders, sdcard cleanup and stub lifecycle, so each test states only what it needs.

Right now, LocalPhotoTest and its siblings each declare a TemporaryFolder rule, most declare a CameraStub field, and some declare a local-files field. They also have a @Before that calls TestSupport.cleanSdcard and then, depending on the class, starts CameraStub over TestSupport.jpegs(...), creates local photos, or both, plus an @After that cleans the sdcard again and, where a stub was started, stops the camera. The duplication is the whole problem, and a missed camera.stop() in a new test would probably leak the stub into later tests. I'd rather put all of this in a single JUnit rule, TestSupport.Fixture, than in a shared base class. A rule composes with RobolectricTestRunner without inheritance. It can also guarantee cleanup in its after step even when a test fails. The fixture needs newFolder like TemporaryFolder does, a camera(n) convenience that generates n JPEGs and starts the stub, and a camera(dir, listener) overload for PhotoSyncTest, which keeps its own photos folder. Whether it has to stop every stub it started is something I still need to confirm as I write it.

With the rule in place, setup moves into each test body. LocalPhotoTest calls tmp.camera(1) and then CameraScreens.localPhotos with three files. It never used the stored local array, so that field goes. The photo-count assertion on the grid must still read 3. The dialog click helper also moves from CameraScreens into TestSupport, and those call sites change with it. The existing tests pin the behaviour. The main thing to watch is that cleanSdcard still runs before each test, so earlier runs don't leave files that change the grid counts.